The credit card service interface and the code around it declare their asynchronous return types with unclear aliases such as `j_2` (and `i_2` for schedulers), imported from a `be` package. Readers cannot tell what these types are without digging. The signatures should name the real RxJava types directly, so the credit card and subscription layers are readable and keep consistent types across the service, repository and use cases.

Today `CreditCardService` is a Retrofit interface with four endpoints. There is a DELETE oddly named `getCard`, a POST `createCard`, a PUT `updateCard` and a GET `listCards`. Each one returns `j_2<...>` from `be`. The sibling `CreditCardRepository` and the subscription use cases use the same alias, and the use cases take a `be.i_2` as their scheduler. Those use cases already call `.o(scheduler)` on the result and implement `SingleFactory`, which strongly suggests `j_2` is really `io.reactivex.Single` and `i_2` is `Scheduler`. I'm replacing the import and each return type in place with `Single`. Keeping `be.j_2` and adding a typealias would leave the confusion behind. The generic arguments (`Any`, `CreditCardVO`, `List<CreditCardResponse2>`) stay as they are.

The DELETE endpoint named `getCard` is misleading, but renaming it would ripple into callers, so I'm leaving it alone here. All of this only compiles if every implementer and caller switches together. That covers the repository implementation, the use cases, and anything still using `.o(...)`, which needs checking to confirm it resolves on `Single`. The Retrofit setup also needs an RxJava2 call adapter registered, or `Single` returns will fail at runtime. A test should mock the service, return `Single.just(...)`, and assert that the repository maps `listCards` into `getCreditCards` correctly.